The post detail screen's comment and reply lists are typed as read-only lists. Code that consumes them needs to add or remove items. Where lists come back from the repository or models as read-only, appending replies or loading more into them can fail, so these results should be exposed as mutable lists.

In PostInfoViewModel, commentListResult and replyListResult are MutableLiveData<List<Comment>>. getPostReplyList takes whatever mRepository.getReplyList returns and posts it unchanged. Before that, it marks the last item with hasMore = true when the page holds exactly size items. Observers probably want to splice more replies into these lists, but a read-only List does not allow that. So I am changing both LiveData types to MutableList<Comment>. In getPostReplyList I wrap the repository result in toMutableList(). That makes a copy, so the hasMore flag is still set on the same Comment objects and the full-page check is unchanged. The other places that post into commentListResult still need a look to make sure they also hand over a mutable list.

I am not casting the repository result to MutableList. A cast would compile but could throw if the returned list is truly immutable. toMutableList() is always safe. Other places that hit the same List/MutableList mismatch need fixing as well. Those include the banner closure, setImages(item.files) in the adapters, and the travel list adapters that add to and clear item.items. A test should post a reply page of exactly size items and check two things: the result can be extended, and its last element has hasMore set.